The Volley request in the posted-news adapter has a hard-coded 5000 ms timeout, while other screens are meant to share one app-wide request timeout. Tuning network behaviour is therefore error-prone. The adapter should follow the shared setting. The date-formatting helper also carries a pointless temporary variable.

In AdapterMyPostedNews the jsonObjectRequest sets a DefaultRetryPolicy with a literal 5000 ms initial timeout plus Volley's default max retries and backoff multiplier. Any change to how long the app waits on the server has to hunt down each literal. Other screens, such as ActivityVerifyMobileNumber, are moving to Constant.TimeOut, so this adapter should use the same value. I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are and update the comment so it no longer claims a fixed 5000. I am only changing where the number comes from. Whether Constant.TimeOut still equals 5000 needs a look, because if it doesn't, the timing here changes.

In the date helper, datefinal only holds outputFormat.format(date2) before it goes into result. Assigning directly is equivalent. The ParseException path still leaves result at whatever it was before. A test could check that a known input gives the same "dd MMM yyyy hh:mm a" output.